Three helpers in CommonUtil misbehave. Landline numbers with area codes starting 03–09, such as "0371-12345678" or "0371-1234567-12", are rejected as invalid phones. Decoding a string of \uXXXX escapes drops any plain text before the first escape. Parsed URL query values come back lowercased. All three should preserve or accept the user's input correctly.

In isValidPhone the regex contains stray spaces. The standalone 03–09 branch has "0[3-9] {1}", which requires a literal space after the area-code digit. The extension branch has "-? \\d{7,8}", which requires a space before the local number. So no ordinary 03–09 number ever matches. I just delete those spaces and leave the other alternatives untouched.

The escape decoder splits the string into temp. It returns early only when there is a single piece. Otherwise it converts from index 1 onward, so temp[0] (text like "回复：" before the first \u) is never appended to sb. Appending temp[0] before the loop keeps it.

extractQuery trims and then lowercases the whole URL before splitting on "?", so tokens like "AbC9" lose their case. The question is where case-insensitivity belongs. Lowercasing values is never right, so I drop toLowerCase entirely. Parameter names will now keep their case too, so callers of parseQueryParams that look up keys probably need a check in case they relied on lowercase names.

Tests should pin down both 03–09 landline forms, prefix retention with decodeUnicodeEscapes, and a mixed-case token surviving parseQueryParams.